When the image chooser is cancelled, or the gallery returns a result that is not OK, the camera manager reports an error but keeps treating the pick as pending. Later activity results are then claimed as if they belonged to that pick and are not passed on to the caller. Once a pick has reported its result, with success or error, it should be finished, so that unrelated results reach the caller.

OnActivityResult returns false only when no pick is pending, which is when m_imagePickerJson is null. The doc comment says a result that is not OK sends the error without clearing the pending request. The dialog's cancel path also sends Local_Choose_File_Result and leaves the json in place. After a cancel, every later activity result therefore returns true and is swallowed. The fix is to set m_imagePickerJson to null right after each send, both in the not-OK branch and in the dialog cancel handler, and to update the doc comment to say the request is cleared.

I will also look at whether the success path still needs to clear it. While in this class, I will make saveBitmap report true only when compress actually writes the file, close its stream in finally, and have the picker send "error" when saving fails. I will also have readStream close its input even if a read throws. In the test, after both the chooser cancel and the RESULT_CANCELED gallery case, I will assert that a further OnActivityResult(1, RESULT_OK, null) returns false.